The tab module still builds its page from the old generic tab fragment. The other modules now point at the app's own screens. The tab entry should open the user center screen, built with the same arguments it gets today, so navigation is consistent across modules.

Right now TabFragmentModule puts two integer arguments into a Bundle, both set to 0x41 under keys from StringDecoder, and returns TabFragment.newInstance(args). That class comes from core.ui.fragment.tab. Other modules are being moved to the app's own fragments, and RedPacketModule now returns UserCenterFragment from app.checkin. This tab module should land on that same user center screen, not the old generic tab. The simplest way is to keep the Bundle exactly as it is and only swap which factory receives it. I also replace the core.ui.fragment.tab.TabFragment import with app.checkin.UserCenterFragment.

One point needs checking before this is done. RedPacketModule calls the no-argument UserCenterFragment.newInstance(), but here I pass a Bundle. So UserCenterFragment probably needs an overload that takes a Bundle, and I must confirm it exists and applies these arguments rather than ignoring them. I am not touching noteValue. A test should check that createFragment returns a UserCenterFragment and that its arguments hold both integer entries with value 0x41.